The deck pane renderer no longer compiles, because the metric slider's size and visibility fields now require a mutable value type. The renderer hands them plain state objects. The slider still needs the same size and visibility states passed through so the deck pane builds and renders as before.

In this renderer, the metric slider content is filled in field by field before being wrapped in a composable lambda. That includes sliderState, showLabel, showValue, sizeState, themeState, stepState and visibleState. The fields sizeState and visibleState are now typed as MutableValue, but primaryState and secondaryState are declared more loosely, so the assignments no longer type-check. The simplest fix is to cast both to MutableValue where they are assigned. The objects passed in are probably mutable states already, created by remember-style calls earlier in this function, so the cast should hold at runtime. I should still confirm how those two locals are created. Retyping the locals themselves would spread changes further up the function.

Only these two fields get casts. themeState and stepState still receive ownerState and headerState unchanged. If either cast were wrong, it would fail with a ClassCastException while the pane composes. A test should render the deck pane with the slider shown and check that resizing and visibility toggling still reach the slider.